The activity members injectors, such as CartConfirmActivity_MembersInjector, accept only a MembersInjector<BaseActivity> for the supertype. A supertype injector typed for any superclass of the activity is rejected. That blocks wiring these activities when the parent injector is declared more generally. All activity injectors should accept any compatible supertype injector.

Right now CartConfirmActivity_MembersInjector keeps its supertypeInjector as MembersInjector<BaseActivity>. Its constructor and the static create factory take the same exact type. Java generics are invariant, so an injector typed for some other superclass of CartConfirmActivity does not fit, even though it could inject the inherited members. The class only passes the activity to the supertype injector, so the only real need is that the injector can accept a CartConfirmActivity. That is exactly what MembersInjector<? super CartConfirmActivity> expresses. I prefer the wildcard to an explicit cast or an unchecked conversion at the call sites, because it keeps the code type-checked.

The same fix applies to the sibling injectors for MenuHome, Playback, ConfirmOrder, Cart, Login, ServiceFee and Splash, plus probably others. Callers that pass a MembersInjector<BaseActivity> still compile, since BaseActivity is presumably a superclass. The BaseActivity import may become unused here and still needs a look. A compile-level test should check that create accepts both BaseActivity-typed and broader supertype injectors.